The WIF training upload coroutine is out of step with the other home-screen upload and fetch coroutines. It still reaches for a `listener` on `SubMenuViewModel`, builds its error text through a builder call the others no longer use, and pulls its error loggers from unrelated packages, including an oddly placed import under a RecyclerView package. It should report progress and errors through the same view and the same logging helpers as its siblings, so it compiles against the current view model. Its upload behaviour must stay exactly as it is for every response status.

Today `tblWifTrainingUploadCoroutine` sets progress state 2 on `viewModel.listener`. If the table is empty, it shows "nothing to upload" and returns. Otherwise it serialises the rows and sends them. On a 200 it clears the local rows and sets error code 50. A 401 or 404 produces a message through `sendMessage`. Any other status goes to `ResponseErrorReporter.logResponseError`, imported from `androidx.recyclerview.widget`, which is unclear. Exceptions go to `ErrorLogger.logError` from `app.outreach`, and both paths build their text with `ErrorMessageBuilder.createMessage`.

The sibling coroutines (`SolvoRoUpload`, `AfhchrFetch` and the repo-menu classes) are moving to `viewModel.progressView`, `ErrorMessageBuilder.build`, and `ErrorLogger.logError` plus `ResponseErrorLogger.logResponseError` from `renvoto.coroutines`. This file still uses the old names, so it is the odd one out. It probably won't compile once the view model only exposes `progressView`. The cause is naming and wiring drift, not logic. I'll replace `listener` with `progressView` throughout, switch to `build`, and point both logger imports at `renvoto.coroutines`.

The siblings suggest a larger rewrite into an internal class that calls `showMessage` on the view directly. I'm not doing that here. This function is a top-level suspend function that callers invoke by name, and its 401, 404 and empty-table messages go through `sendMessage`, which is also in `renvoto.coroutines`. I'll keep `sendMessage` and only change what it receives. I still need to check that `sendMessage` accepts `progressView`'s type, and that `ErrorMessageBuilder.build` tolerates a nullable view, since both loggers are passed `viewModel.progressView` without `!!`.

Every branch must behave as before:
- the empty table still returns before any request is sent
- rows are cleared only on a 200, followed by error code 50
- a missing token still throws at the `!!` and lands in the catch, so it is reported rather than crashing

A test should pin down:
- the empty-table message and that no request is made
- clearing plus code 50 on a 200
- the session-expired and not-found messages for 401 and 404
- the other statuses reaching the response logger with an "Error : " prefix
- a thrown exception reaching `logError`, all through the progress view